Clients that connect to the metadata server through the remote server stub cannot look up an identity group by name. The server interface now offers an explicit identity-group lookup that takes a group name and returns the group. The child-server stub is gaining the same lookup, but this stub does not implement it, so calls made through it are not forwarded to the server. Remote callers need to reach that lookup through this stub, with the same argument passing and exception behaviour as the other remote calls, so both stubs present the same server interface.

This stub implements MetadataServerInterface by holding one static Method handle per remote operation. It resolves each handle once in the static initializer against the interface that declares the operation, such as ServerInterface or MetadataServerInterface. Each public method then forwards through this.ref.invoke with that handle, an argument array or null, and a fixed long hash. Every wrapper follows the same pattern: RuntimeException, RemoteException and ServiceException are rethrown unchanged, and any other exception is wrapped in UnexpectedException("undeclared checked exception", ...). The stub has no handle for the new name-based identity-group lookup and no method that forwards it. Once ServerInterface declares that lookup, which the matching change to the child-server stub suggests, this class probably no longer satisfies its interface.

I am adding the operation to this stub in the same shape as its neighbours rather than inventing a helper or a different dispatch path. The file is a flat list of near-identical wrappers, and keeping to that pattern keeps the remote behaviour uniform. The new field is $method_getExplicitIdentityGroup_105. The numeric suffixes only keep the field names unique; they are not positions in a table. I will still check that no other field already ends in _105. I place the field and its initializer alphabetically after getEnterprisePolicies, next to the other getters, for readability.

The handle has to be resolved from ServerInterface with a single String parameter, using the same cached class$ lookup style as the neighbouring lines, including the reuse of class$java$lang$String. Why those cache fields carry their particular names is unclear, but I reuse the existing ones rather than adding new fields. If ServerInterface does not declare the method with exactly that signature, getMethod fails during static initialization. That would probably break every use of the stub, so the interface change must land with this one. I also need to check how the static block handles NoSuchMethodException.

The hash passed to invoke must match what the server side expects for this signature. I use -2262604299355747045L, the same value the child-server stub passes for the same call. If these two values differ, one of the stubs will fail against the server, so they must stay identical. The argument array is new Object[] { name }, and the result is cast to IdentityGroupInterface, which needs a new import from the metadata package. A null name is passed through as is; rejecting it is the server's job, not the stub's. If the server returns null, the cast still succeeds and the caller receives null.

Besides the interface itself and the child-server stub, any other class that implements ServerInterface will probably need the method as well. The server-side implementation and any skeleton or dispatch table must accept the same hash. I will check those before relying on the stub.

A test should use a mocked RemoteRef and pin down the following. The wrapper passes the handle for getExplicitIdentityGroup declared on ServerInterface with a single String parameter. The argument array contains exactly the given name. The hash is -2262604299355747045L. The returned object comes back typed as IdentityGroupInterface. Separate cases should check that a ServiceException and a RemoteException from invoke reach the caller unchanged, and that some other checked exception arrives wrapped in UnexpectedException with the original as its cause. A simple check that loading the class does not fail guards the static initializer. Comparing this hash with the one in the child-server stub would catch the two drifting apart.